The controller that sets up analytics, storage, remote config and the realtime database reaches the default Firebase app through a type with unclear short names. Its members are equally opaque: a one-letter getter, a one-letter "not deleted" check, and single-letter option fields for the storage bucket, database URL and project ID. The code is hard to read and easy to break, because nobody can tell which option is which. It should use the ordinary named Firebase app and options API instead, with startup behaviour, storage bucket resolution and database URL fallback unchanged.

Right now the controller gets the default app through `y4.j_2.e()` in several places. It calls `app.b()` before each read of the options, and it reads the options object `app.c`. In the storage setup the bucket comes from `config.f`. In `FetchServerTimeOffset` the database URL comes from `app.c.c` and the project ID from `app.c.g`. The remote config lookup calls `y4.j_2.e().c(k7.h_2.class)`, and the database setup passes `y4.j_2.e()` into `b6.h_2.b`. None of those names say what they are. A reader has to trust comments or the error strings around them to work out that `f` is the storage bucket and `g` is the project ID.

I will rewrite these sites against the named API. `FirebaseApp.getInstance()` replaces the getter, `checkNotDeleted()` replaces `b()`, and `options` replaces `c`. The fields become `storageBucket`, `databaseUrl` and `projectId`. The component lookup `get(k7.h_2.class)` replaces `c(...)`, and the result is still cast to `k7.h_2` before `.a()` is called. I also need the imports for `FirebaseApp` and `FirebaseOptions`.

I am not wrapping the opaque type behind a local helper or adding comments next to the single-letter fields. Either would leave the confusing names at the call sites or duplicate knowledge. It is cleaner if the code names the real concepts. This relies on `FirebaseApp` exposing `getInstance`, `checkNotDeleted`, a readable `options` field, and `get` for components. It also relies on `FirebaseOptions` exposing public fields with those names, so the app and options classes probably need matching changes, and I still need to look at them. The storage factory `com.google.firebase.storage.d_2.a` and `b6.h_2.b` must accept a `FirebaseApp`, which means `FirebaseApp` is probably the same type the old getter returned, or replaces it. That needs checking too.

The control flow has to stay exactly as it is. A null bucket still goes to `d_2.a(app, null)`. A non-null bucket is still prefixed with "gs://" and parsed, and an `UnsupportedEncodingException` still logs and becomes an `IllegalArgumentException`. For the database, a null URL still falls back to the project ID. A null project ID still throws `b6.d_2` with the same message, and otherwise the URL is built as "https://" + projectId + "-default-rtdb.firebaseio.com". Every options read still comes after a not-deleted check in the same order. I will leave the two `Preconditions.checkArgument(true, ...)` calls as they are, since they are out of scope here.

A test should show that the storage instance is created with a null URI when the options have no bucket, and with "gs://<bucket>" when they do. It should show that the server time offset uses `databaseUrl` when it is set, and the derived default URL when only `projectId` is set. When neither is set, it should throw the expected message. It should also check that remote config is resolved through the app's component lookup.